When collecting return orders for several shops, a shop whose fetch fails just shows its end line in the loading log, with no sign that anything went wrong. Users cannot tell a failed shop from one that simply had no orders. The log should report the failure and its reason for that shop.

The background thread loops over the selected shops. For each shop it fetches return orders and adds the results to totalResultList. The catch block for that fetch is empty, so an exception is silently swallowed. The loop then goes on to write the shop's end line to txtLoading as normal. This leaves the log misleading: a failed shop looks exactly like a shop with nothing to collect. I will keep the existing behavior where the loop continues and the end line is still written. In the catch, I will add one line to the log with a timestamp in the same yyyy-MM-dd HH:mm:ss format, the shopinfo label, and e.getMessage().

Since this code runs off the UI thread, the append has to go through display.asyncExec, like the other log writes probably do. The message string is built first into a final local so the lambda can capture it. e.getMessage() can be null, and String.format will then just print "null", which I can accept here. The comment above the loop needs updating to describe the new error line. A test should force one shop's fetch to throw and check three things: the error line appears before that shop's end line, its orders are not added, and the remaining shops are still processed.